The record search manager routes its month and day search results to the main thread through reactive types with unclear short names such as `d_2` and `b.a.a.b.a_2`. Nobody can read or maintain that code, and it stops compiling as the project moves to the regular RxJava library. Results should still reach their handlers on the main thread, with the same messages as today.

Today the month callback's `onSuccess` and the day callback's `onFailure` each wrap the incoming message in a one-item stream. A null message becomes "Month serach over" or "Day serach over". The stream is put on a main-thread scheduler and delivers to `handleMonthResult` or `handleDayResult`. The chain is `d_2.a(...)`, then `.b(b.a.a.b.a_2.a())`, then `.a((b.a.d.d<String>) ...)`, and its meaning is only clear from its shape. The other playback classes, `RemotePlayback` and `TimeTickTask`, are moving to `Observable.just` with `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I'll use the same idiom here so the files match.

I'll keep the chain one-to-one:
- the value factory becomes `just`;
- the scheduler step becomes `subscribeOn` on the Android main thread;
- the terminal call becomes `subscribe` with an explicit `Consumer<String>` cast on the method reference.

Keeping it this close avoids changing threading or ordering. The null fallbacks, typos included, stay as they are, because the handlers may compare against that text. The odd import goes away and the RxJava imports replace it; the Gson usage is untouched.

A test should check two things. A null month or day message reaches its handler as the fallback string. A non-null message arrives unchanged, on the main thread.